The social feed screen has drifted from the code around it. Following or unfollowing someone, and inviting someone to a group, go straight to the repository. The feed's record of who the user follows is never updated after a follow succeeds, failures show the user nothing, and invitations never say which group they are for. The view model also still uses older names for the user provider, the following-set field and the search-text check. I want follow and invite to behave like the rest of the feed, with state and errors handled, and the view model consistent with its collaborators.

Right now, when a follow toggle fires, the view model launches on Dispatchers.IO and calls repository.toggleFollow with the computed follow flag and the two profile ids. Nothing updates the state from the result. The invite branch is the same: it calls repository.sendInvitation with only inviter and invited ids, so no group is passed. Extension functions on SocialFeedViewModel already do these jobs properly. toggleFollowPerson is documented to change followingProfileIds only after the server call succeeds and to show the error on failure. sendInvitation takes a groupId. Both are private to their files, so the view model can't reach them and has grown its own repository calls beside them.

I'll make both extensions internal and route the two actions through them, passing isFollow, profileId and followerProfileId for follows, and groupId, inviterProfileId and invitedProfileId for invitations. Keeping the duplicate repository calls and adding state updates inline would mean two code paths that disagree about when the set changes. The groupId value should come from what that branch already has in scope, and I need to check that it is really the target group. The request keeps being launched on Dispatchers.IO as now, and I need to look at how the extensions update state from that context. The loading and suggested-people handling also has to match the renamed pieces: userProvider exposes repository rather than userRepository, the state field is followingProfileIds rather than followingIds, and hasSearchText is now a function, so SubmitSearch has to call it.

Tests should check that a successful follow adds the profile to followingProfileIds and a failed one leaves the set unchanged and shows an error. They should also check that invitations carry the group id, and that the suggested-people load fills followingProfileIds from profiles whose relationship says isFollowing.